Several package-private fields in the Sybase driver have names that don't match what they hold, which makes the cursor and RPC code hard to follow. In the result set, the connection is stored in a field called `info`, while the statement calls the same object `connection`. On the statement side, parameter names and type codes are stored under unrelated or swapped names. I want consistent, accurate names throughout, with driver behaviour unchanged.

In SybResultSet, the field `info` holds the SybConnection. It is used for `stringToBytes` when building the positioned update and delete packets and the `@p` parameter names. It is the lock object in `send`, where `sendRpc` and `readResponse` run inside the synchronized block, and `close` checks `isClosed` on it before sending the cursor close packet. SybStatement already calls the same object `connection`, so the result set should use that name too. I'll rename the field rather than add an accessor, because the tests reach into it directly (SybCursorTest calls `r.info.sendRpc` and `readResponse`) and an accessor would add code without making anything clearer.

The same cleanup covers SybStatement. `rawRows` holds encoded parameter names and `columnNames` holds the plain names. The type codes such as -12345 and -12343 are written into `parameterLengths`, although callers pass that array into the types slot of `sendRpc`. So I'll rename those fields, move the codes into `parameterTypes`, and fix the argument order in SybCallableStatementTest to match. I still need to check any other code that touches these fields. Behaviour must not change: the synchronized block around the RPC stays as it is, and so does the cursor close guard. The existing cursor and callable statement tests should compile against the new names and pass unchanged, which is enough to confirm nothing moved.